The vault's blocking progress dialog class is called ProgressDialog2. The name says nothing about what the class is, and it reads like a leftover copy of the platform's ProgressDialog. Every fragment that hides, unhides, moves or deletes files builds one of these dialogs, so the unclear name appears all over the UI code. The class should get a name that says it is the vault's own progress dialog, and every caller should use that name. Behaviour must not change: the same dialog, messages, progress and dismissal as today.

The dialogs package has a wrapper class, ProgressDialog2. It builds a platform ProgressDialog only when the context is an Activity that is neither finishing nor destroyed. That dialog is non-cancelable, horizontal style, indeterminate, with a max of 100. The wrapper uses a main-looper Handler so that message changes and dismissal can come from any thread. Its doc comment already calls it "the vault's blocking progress dialog". The name is the only problem: "2" tells a reader nothing. It also sits right next to the framework ProgressDialog that the class wraps, which makes it easy to mistake one for the other.

I am renaming the class to VaultProgressDialog, which matches its own doc comment. I am keeping the package and the constructor signature, a nullable Context, so the rename is purely mechanical. Two other options don't fit the scope. I could reuse the framework name in a different package, but that would shadow android.app.ProgressDialog inside the very file that uses it. I could replace the wrapper with a DialogFragment, but that would change behaviour, and this task is a rename only.

In this audio fragment the class name appears in the import, in the four places that build a dialog for delete, move and unhide, and in the parameters of the helpers. Those helpers are reloadAfter, deleteSelectedFilesInBackground, moveAudiosToFolder, moveAudiosToDefaultFolder, unhideFilesInBackground and finishDirectoryMove. All of these take the new type. The message strings and the order of show and dismiss calls stay exactly as they are. So does the selection count read on the main thread before the work moves to IO.

The same edit is needed everywhere else the class is used. That covers the hidden photos fragment, including its eachSelected and unhideSelectedFilesWork helpers. It also covers the hidden files fragment and the upload fragments for photos, videos, audios and files. The file holding the class probably needs renaming too, so the file name matches the class. Since Kotlin flags any unresolved reference, a clean build of the app module is the real check. I'll still search the whole project for the old name, including any XML, ProGuard rules or reflection strings that might mention it. I don't expect any, but that still needs a look.

On edge cases, a plain rename changes nothing at runtime. The null-dialog path when the activity is finishing stays as it is. The cross-thread posting and the integer progress updates stay too, and so does the existing comment in the hidden photos fragment about the progress count passed by value. I'm not touching any of that here, because mixing a behaviour fix into a rename would make both harder to review.

A test mainly needs to pin down that the behaviour survived the rename. Built with a finishing or destroyed activity, the dialog should create nothing, and setMessage and dismiss should not crash. With a live activity it should show a non-cancelable dialog. Beyond that, the build compiling with no remaining references to ProgressDialog2 is the meaningful check.